Several job tests check that a header sits above the first thing beneath it by reading screen positions. Each test does this with its own array and `getLocationOnScreen` boilerplate, and some test classes keep a private copy of the same "top of view" helper. The checks should read as one short comparison and share one definition, so that every module measures position the same way and there is less duplicated code to maintain.

In the accounts tests, the details-page check and the time-frame popup check each build two `int[2]` arrays and call `getLocationOnScreen` on the found views. They then compare the `[1]` entries and print them in the assertion message. The gpay and analyzes tests do the same. The watchlist, depot, tpp and cct test classes each define a private static `top(View)` that wraps exactly this. The logic is the same everywhere, but it is copied in many places and the checks are hard to read. The shared test utility `MarketApp` inside `TradingcoreJobsTest` is already used by all of these modules, so I am putting a public static `top(View)` there that returns the y of the view's screen location. A new helper class or a base test class would add a dependency these tests don't need.

Here I switch both checks to `MarketApp.top(...)` and keep the same strict `title < first` comparison. The message still gives the two values separated by " / ". Nothing about layout or behaviour changes. The other files drop their private copies and statically import `MarketApp.top`, so names do not clash. In the analyzes test, the second comparison no longer reuses the `name` and `value` arrays. It uses fresh locals such as `label` and `toggle`. No new test is required beyond these assertions still passing unchanged.